The GATT callbacks in Device compare the status codes to bare numbers such as 0 and 5, right next to checks that already use BluetoothGatt.GATT_SUCCESS. Anyone reading the code has to remember what those numbers mean. The download progress report also wraps its value in a cast that adds nothing. I'd like these spots to read clearly and consistently, with exactly the same runtime behaviour, so future work on connection and bonding handling is less error-prone.

In onServicesDiscovered the code treats status == 0 as success. In the characteristic callback near line 1089 and in onDescriptorWrite, status == 5 is treated as an authentication problem, and the code then queries gatt.getDevice().getBondState(). Android defines these values as BluetoothGatt.GATT_SUCCESS and BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION. The neighbouring branches already use GATT_SUCCESS, so the raw literals are simply inconsistent. I'll swap in the named constants. They have the same values, so every branch keeps its current behaviour. I won't redesign the authentication branch, which still only reads the bond state. That is a separate concern from this cleanup.

In the download loop, the progress call wraps (readSum / total) * 100 in a (float) cast. I want to drop the cast. This compiles and behaves the same unless readSum or total is a double, so I need to check their declarations before removing it. If either is an integer type, the division truncates, and that is a different problem the cast never fixed. It would need handling on its own. Since the intended behaviour is unchanged, a test only needs to confirm that services-discovered success and status 5 still take the same paths, and that progress values stay fractional between 0 and 100. It's also worth a quick search of related files for other bare GATT status numbers.